When a new page layout is created from the page list, it lands in the app and function group of its referenced entity, not in the group the user is working in. The layout should go in the page list's app and group, so it appears where it was created.

In PageCreateGuidePlugin, the guide window passes only "pageType" and "createPageType" to the entrance form it opens. PageCreatePlugin, which opens the guide, forwards only "createPageType" as well. PageCreateGuideInfoPlugin therefore has nothing but the entity to go on, and calls QueryUtils.getBizUnitRelation on the entity id. So the layout gets the entity's bizapp and bizunit whatever group the page list is showing. The fix I prefer is to carry the caller's "bizappid" and "bizunitid" down the chain of forms. Looking up the group again at each step would repeat work and could give a different answer.

I'll copy both values from this view's own show parameter into the child form's parameters. PageCreatePlugin needs the same forwarding, and PageCreateGuideInfoPlugin should prefer them. It should fall back to the entity's relation when bizunitid is blank, for example when the guide is opened from somewhere that sets no group. A test should create a layout from a page-list group that differs from the entity's group and check that the layout ends up in the page list's group. It should also check that the fallback still works when no group is passed.